The phone-number verification screen for bank cards no longer lines up with the shared common and model layers. It still relies on the old user repository for the current user's phone number, on the old loading helper for the progress indicator, and on a click callback name that the debounced click listener no longer uses. Those shared pieces have been reworked across the app, and other screens are being moved onto the new user-info source and dialog handling. This screen needs the same treatment so it builds again and behaves the same as before.

Right now, when its view is created, VerifyPhoneNumFragment asks UserRepository for the user. It puts the phone number into tvPhoneNum, keeps it in phoneNum, and has the presenter send a verification code. The obtain button and the verify button both use DebouncedClickListener and override onDebouncedClick. The verify button shows a loading indicator through LoadingHelper before it calls checkVerifyCode. Both resetObtainButton and onVerifySuccess dismiss that indicator through LoadingHelper.

The problem is that the shared layer has moved on. The other fragments in this rework show it. ProductOrderFragment and VerifyPayPwdFragment now get the user from AppStateManager.getInstance().fetchUserInfo(). ProductOrderFragment imports DialogManager from common.dialog in place of LoadingHelper. AppointmentFragment now overrides onNoDoubleClick on DebouncedClickListener. This fragment still uses the old names, so it probably stops compiling once the old classes and method are gone.

The fix is to rename at each call site and keep the behaviour. fetchUserInfo is assumed to emit an object that has getPhone, the same way the old user table did. That accessor on the new user-info type still needs a check. Loading is shown with DialogManager.showLoading(getContext()) and hidden with dismissAll. One thing needs thought with dismissAll: it may close more than the loading indicator, for example a dialog that is open at the same moment. On this screen the only dialog I know of is the loading one, so that seems fine. Still, whether DialogManager has a narrower dismiss for loading alone needs a look. I will not change the flow. The code is still sent automatically when the view is created, and tvObtain still turns unclickable after a tap until resetObtainButton is called.

For testing, I want to confirm the phone number shows and a code is requested as soon as the screen opens. Tapping obtain should disable the button until it resets. Tapping verify should show the loading dialog and call checkVerifyCode. Both resetObtainButton and onVerifySuccess should close the loading dialog, and onVerifySuccess should also finish with RESULT_OK. A quick tap twice in a row should still be collapsed into one by the debounced listener.